Null-parameter checks across the codebase go through a scattered set of helper classes with unclear names, such as Preconditions2 and Preconditions3. They all do the same job, but each file picks one of them. This makes the code harder to read, and it means several near-duplicate helpers have to be kept in step. The aim is for every one of these checks, including the purchase and donation callbacks in ActivityPurchaseDonations, to use the standard Kotlin runtime check. Argument names and the order of the checks must stay the same, so behaviour and messages do not drift.

In ActivityPurchaseDonations, the anonymous listener's callbacks start by calling Preconditions2.checkNotNullParameter on each non-primitive argument except priceSuffixRenoval, each with its parameter name as a string. These are onProductLoaded, onPriceUpdated and onDonationPrice. ProductListener does the same through Preconditions3, and SignatureBuilder, LineKeyComparator, MigrationAlertDialog, EmuiAutostartProvider and others use Preconditions2. The helpers seem to share one contract, but their names say nothing about it, and having more than one copy invites them to drift apart. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with that same signature. I plan to point every call site at it and import it, rather than fold the helpers into one renamed local class. That would only create another in-house copy.

For this file, that means adding the Intrinsics import and swapping the receiver on each call. The argument and its name string stay the same, and so does the order of the calls, so the first null found is still the one reported. The listener bodies do not change otherwise. onProductLoaded still does nothing, and onDonationPrice still posts its Runnable through runOnUi. Primitive parameters such as canPurchase and spinnerBootstrap have no check today and still won't. Other files need the same edit. Where a file imports Preconditions2 or ConstructorMarker explicitly, those imports should go, as in ActivityThanksDonationBurger, which takes DefaultConstructorMarker in their place. Whether the old Preconditions classes can then be deleted needs a project-wide search for remaining users. The Kotlin stdlib must also be on the classpath for these modules, and I should confirm that.

A test should call each callback with a null in one position and check that it throws. The exception type and message should name the expected parameter, for example "textPrecio". A test should also confirm that non-null calls still behave as before, for instance that onDonationPrice still posts to the UI.